The price binding's field names no longer match what it holds. It now backs a layout with an emoji container and a sound text, but its fields still read as a price container and price text. Rename them to match the current layout so callers aren't misled.

PriceBinding is a ViewBinding holding three views: the ConstraintLayout root, a LinearLayoutCompat, and a TextView. The two child fields are called priceLayout and priceText, and the constructor's comment says the arguments are root, price container, then price text. The layout they come from now holds an emoji container and a sound label, so these names mislead anyone reading call sites. Binding field names normally follow the view ids in the layout XML, so the fields should become emojiContainer and tvSound to match those ids.

I will keep the constructor's signature and argument order as they are, so the code that builds the binding does not change, and I will update only the field names and the comment. The class name stays PriceBinding for now. Every reference to priceLayout or priceText elsewhere has to move to the new names, and the build should catch any I miss. The layout XML probably needs its ids to match, which I still need to confirm. A quick check that the inflated binding exposes non-null emojiContainer and tvSound is enough.